Several classes in the content-handling code still cast values taken from collections and arrays that already carry element types. Examples are handlers looked up in the extension and MIME-type maps, paths and timers in the delay maps, and results of typed toArray calls and Arrays.copyOf. These casts are noise. They hide what each collection actually holds and produce redundant-cast warnings. The casts should go wherever the compiler already knows the type, so the code reads cleanly and relies on compile-time typing. Runtime behaviour must not change.

In ContentManager, every lookup from sExtensionHandlerMap and sMimeTypeHandlerMap is cast to CompositeFileHandler. This covers the remove calls while registering by extension or MIME type, and the get calls in the iteration that drops handlers and in the logging dump. A path read from sDelayMap is cast to String, both when a delay cookie ends and when the pending delays are logged. The Timer from sDelayExpiryMap is cast before stop is called. The same pattern appears elsewhere. CompositeFileHandler, FileSet and AudioHandler cast the result of toArray(new X[n]), which already returns X[]. LocalFile casts Arrays.copyOf(children, count), which already returns LocalFile[].

These casts are leftovers from raw-type code. Dropping them is only correct if each map's declaration names its value type. The handler maps need CompositeFileHandler values, sDelayMap needs String values, and sDelayExpiryMap needs Timer values. I need to check those declarations and add type parameters wherever one is still raw, or the edits won't compile. For the array cases the generic signatures of toArray and Arrays.copyOf already give the right type, so no other change is needed there. I am keeping the loops themselves as they are: the raw Iterator variables and the Object keys stay, because the keys only go back into get or into log messages and nothing needs a typed key. Converting those loops to typed iterators or for-each would be a larger change than this cleanup calls for.

The edge cases all behave exactly as before. Removing an unknown extension or type still returns null, and the null check right after the lookup still handles it. In the delay-end path, an unknown cookie still returns early on the null path check before the timer lookup. If the timer entry were missing while the path existed, the call to stop would throw a NullPointerException, just as casting null and then calling stop does now. Since the casts are statically guaranteed by the declared types, removing them can't introduce a ClassCastException or remove one.

For testing, the point to pin down is that nothing observable changes. Registering and unregistering handlers by extension and MIME type should leave the maps in the same state. A delay cookie ended manually, then again by expiry, should still be harmless. The toArray and copyOf callers should still return correctly typed arrays. A compile with lint warnings enabled should no longer report redundant casts in these files.